Across the rest-client module, provider classes and lazy-wrapper helpers refer to Kotlin's zero-argument function type by an aliased import name rather than its real name. This hides what the type is and is inconsistent with standard Kotlin usage. Everywhere should use the plain standard type name instead.

Right now SuspendingCalmOnboardingRepositoryProvider imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<CalmOnboardingRepository>. The same aliasing appears in the other repository providers and initializers, such as the Gdpr, Summary, Cloud, Amigo and Matter ones and UserRepositoryFactory. It also appears in the *_LazyWrappable classes and the lazy() extension functions. The alias adds nothing. Its only effect is that a reader has to look up the import to learn it is just Function0.

I will drop the alias and use Function0 directly, in the import and in the supertype. Declaring the type as () -> CalmOnboardingRepository would also work, but keeping Function0 matches the explicit-import style already used here and keeps the change mechanical. The alias is per file, so behaviour and binary signatures stay the same. Each file that uses ZeroArgFunction can change on its own. A search for any leftover use is worth doing, and compiling the module is not enough to confirm it. No new test is needed.